The payment dialog still calls the old names of the shared formatting, settings and input-dialog helpers, which are being renamed across the app. It should use the current names so the project builds. The dialog must behave as before: negative input blocked, plain price on icon tap, currency in the hint.

Right now the PaymentDialog constructor turns off negative input through setNegativeAllowed. updateText writes the price into valueInput using Formatter.formatValue. The price setter stores the price and builds the hint from Formatter.formatMoney and the settings' editor() value, which is really the currency symbol. That misleading name is the main reason for the rename. Other screens, such as the bills graph and the payments list, are moving to getCurrency and formatAmount. This dialog has to follow or it stops compiling. I could keep the old names as aliases, but then there would be two names for the same thing, and editor() would still read wrong, so I am switching the calls directly.

The text put into the input must stay a bare number without the currency symbol. The dialog probably parses it back as a double, so I need to confirm formatDecimal gives the same output formatValue did. The hint should still pass the amount plus currency into String.format(hint, value). I still need to check every other caller of these helpers across the project. A test should pin down three things. First, tapping the icon fills the input with the plain price. Second, the hint contains the formatted amount with the configured currency. Third, negative values are still rejected.